If a buyer picks the buyer role on the escrow form before the escrow bank list finishes loading, the bank section never appears. It only appears if the list has already arrived when the role is tapped. It should show up either way. Separately, the Realm instance the activity opens is never closed when the activity is destroyed.

Right now the buyer role handler shows layoutEscrowBankBuyer only when isBankExist is already true at the moment of the tap. The getEscrowBank callback fills adapter_escrow_bank but never touches that layout's visibility, as the existing comment says. So the outcome depends on the order of two events: if the network is slow and the user taps Buyer first, the section stays hidden for good. The fix is to handle the other order as well. Once the bank items are added, I show the section if radioBuyer is checked. I keep the tap-time check so both orders end in the same state, and I update the comment to match.

I don't switch to observing isBankExist through some reactive wrapper. That would be heavier than this single callback needs. A test should cover both orders, tap first and tap after load, and confirm the section stays hidden when the seller role is selected.

While I'm in onDestroy, I close realm, guarding with isInitialized. The lateinit may not be set if the activity is torn down early.